The hand-written EMF package for translate languages, and its settings sibling, carries a lot of boilerplate: a typed getter for every class, attribute and data type, a factory getter, name and prefix constants, a separate build step and Javadoc on each member. Almost none of it is used beyond the Literals interface, and each model change means editing several places that have to stay in sync. Please cut the package down to a compact definition. It must still register under the same namespace URI, and the V8TranslateLanguage class and its option attribute must stay reachable through Literals.

Right now TranslateLanguagePackageImpl keeps private fields for the V8TranslateLanguage class, its option attribute and the TranslationOption data type. It fills them in a private build() method and exposes them through overridden getters that the TranslateLanguagePackage interface declares, along with getTranslateLanguageFactory(). init() first checks EPackage.Registry.INSTANCE for an existing TranslateLanguagePackageImpl and returns it if found. Otherwise it constructs, builds and registers a new one. The interface also defines eNAME, eNS_PREFIX and a TRANSLATION_OPTION literal. All of this restates what an EPackage already provides through getEClassifier and getEStructuralFeature.

The need is to stop maintaining the same model in three layers: fields, getters and Literals. I plan to build the whole model inline in init(), using local variables for the data type, the class and the attribute, and then register it. Literals will look up V8_TRANSLATE_LANGUAGE by classifier name and V8_TRANSLATE_LANGUAGE__OPTION by feature name on that class. That keeps the two constants callers actually use and drops the rest. I considered keeping build() as a private instance method, but with no fields left to assign, a static init() that configures thePackage directly is shorter. The settings package gets the same treatment. There I write the four classes with small createClass and addAttribute helpers, because its model is larger and would otherwise repeat the same three calls per attribute.

Removing things has consequences. Any code that calls getV8TranslateLanguage(), getV8TranslateLanguage_Option(), getTranslationOption(), getTranslateLanguageFactory(), eNAME, eNS_PREFIX or Literals.TRANSLATION_OPTION will stop compiling. I have to find those callers and move them to Literals, or to a getEClassifier lookup for the data type. The same applies to the settings package getters and V8TranslatedProjectFactory accessors. Name lookups by string also add a new risk: a typo in "V8TranslateLanguage" or "option" would give a null constant, and that would only show up at runtime. The names in init() and in Literals have to match exactly.

On edge cases, init() will no longer check the registry before building. eINSTANCE in the interface stays the normal entry point and runs once per class load. Still, I need to look for any other direct callers of init(), because a second call would construct a fresh package and replace the registered one. I am also dropping the explicit setSerializable(true) on TranslationOption. As far as I know, serializable is probably already the default for a new EDataType, but I should confirm that before relying on it, since persisted option values depend on it. The package name and prefix stay "lang" as string literals, and the supertype stays MdClassPackage.Literals.LANGUAGE.

A test should touch TranslateLanguagePackage.eINSTANCE and check several things. The registry should return that same instance for eNS_URI. Literals.V8_TRANSLATE_LANGUAGE should be non-null, have instance class V8TranslateLanguage and list LANGUAGE among its supertypes. Literals.V8_TRANSLATE_LANGUAGE__OPTION should be non-null and typed by a data type whose instance class is TranslationOption. The factory should still create a V8TranslateLanguage. For settings, the test should verify the unsettable scriptVariant, the many-valued interfaceLanguageNames, the abstract interface DependentProject, and both concrete subclasses having two supertypes.